On the booking "process complete" screen, the loading indicator never goes away when the server returns a non-200 status in an otherwise successful response. When the error body cannot be parsed into any expected error shape, the error path can crash instead of showing an error. The screen should always stop loading and fail gracefully.

In ProcessCompleteViewModel's success callback, `_loading.value = false` is only set inside the `result.status == 200` branch. Any other status leaves the loading state stuck at true, so I'll clear it before the status check. In the error callback, the body is first parsed as `AddBookingModelNew.ErrorComplete`. If that throws, it is parsed again as `GlobalModel.Error` with no guard of its own. Gson can throw on malformed input, or return null on an empty body, and either then breaks `error.data = null`. The closing cast to `AddBookingModelNew.ErrorComplete` also fails if the block yields null.

I'd rather keep the existing try/catch shape than restructure the whole parsing chain. I'll wrap the fallback parse in `runCatching`, defaulting to a blank `GlobalModel.Error("", " ", null)`. The cast becomes nullable, with a default ErrorComplete built by round-tripping that blank error through Gson, so field names line up. Whatever consumes the error LiveData probably needs a check that blank fields render sensibly.

Tests should pin down three things. A non-200 result clears loading. An unparseable error body yields the default error rather than throwing. An empty body yields the default error rather than throwing.